In the music screen, two failure paths leave the user stuck. If the song list request fails, for example with a server error, the spinner keeps turning and no "no data" view ever appears. If a download fails partway, the user gets no message and an empty file is left in the downloads folder. Both failures should be visible to the user and recoverable.

In MusicActivity, the song-list request's error listener has an empty body. The catch block in the response handler only prints the stack trace. On any failure, progressView stays visible and noDataLayout stays hidden, so a 500 leaves the screen spinning forever. In both places I will show noDataLayout and hide progressView, the same state an empty result should produce. The download task has a similar problem. Its catch around the stream copy swallows the exception and carries on as if the file were complete. That leaves a zero-length or truncated file2 behind, and the row probably then looks downloaded. In the catch I will delete file2 and return null. In the post-execute step, after dismissing the dialog and clearing downloading, a null path shows a "Download Failed" toast and returns early.

The tests should cover both paths. A 500 from the getdata.php context should make no_data visible and progress GONE. In the existing failing-download test, the file for TWO should not exist, the latest toast should read "Download Failed", and the row's download button should still be visible so it can be retried. A later download of ONE should still succeed.